Signing up on the registration screen can freeze the app for several seconds. The request is sent and its reply awaited on the main thread, so the screen stops responding while it waits. Also, when the temporary connection to the server fails, it seems to stay around, and the sign-up step later tries to use it anyway. When the server rejects a registration with an error that has no message text, the button can end up with no useful label. Sign-up should keep the UI responsive, skip a dead connection, and always show a meaningful reason.

Today regstart() starts a new Thread, but that thread's only job is to post a Runnable through runOnUiThread. Everything happens inside that Runnable: building the registration packet, looking up the "tmp" connection, creating the collector, sending, and calling collector.nextResult(5000). So the main thread blocks for up to 5000 ms. The extra thread does nothing useful. I'm moving the packet build, the send and the wait onto the worker thread itself. I'll cancel the collector once the wait ends, so it doesn't linger after a reply or a timeout. The result goes into a final IQ, and the connection reference becomes final. Only the part that reads the reply and updates mCircleDrawable and _signupButton gets posted to the UI thread. That block still checks connection != null first, so a missing connection still leaves the views alone.

The second problem is in the connect step. The comment there says the connection is stored under "tmp" and regstart() looks it up by that key. On the failure path, though, nothing clears it. I think that means regstart() later finds the stale entry and sends over a connection that never came up. So when connecting fails, I'll remove "tmp" from MelodyService's connections and return null. getConnection("tmp") then yields nothing, and regstart() sends no packet. I could check the connection's state inside regstart() instead. Dropping the entry at the point of failure is simpler, and it keeps the "not stored means not usable" rule that regstart() already relies on.

For errors, a 409 code or the "conflict" condition still shows the name-taken string. Any other error currently shows the server's message, which may be null. In that case I'll fall back to the condition text.

Tests should cover these cases:
- A failed connect leaves no "tmp" entry, and no registration packet goes out.
- A successful request updates the button on the main thread, and the main thread isn't blocked during the wait.
- An error with no message text shows its condition.